The PK application list view no longer builds. The shared list view, paging adapter, PK contract, room sub-service and pager base class it relies on have renamed their methods across the project, but this view still calls the old names. Sibling screens such as the seat statistic dialog, the record list and the bottom menu are being moved to the new names at the same time. This view needs to compile against the current APIs and behave exactly as before: same empty state, same paging, the same once-per-resume scroll to the top, and the same blocking toast while a game is running.

Right now ApplyPkView sets up its list with initDefault, setEmptyState and bindAdapter, and sets the adapter's empty image with setEmptyImage. It builds the adapter through LayoutAdapter.create, overrides onLoadData to start requestList, and registers a page listener with setOnPageLoadListener. That listener feeds each page through setPageData and, on a refresh page, calls contract.onListUpdated. In onResumeRefresh it reads contract.needsRefresh into scrollToTopOnRefresh. The accept path checks subService.getRoomInfo().getHomeGameId() before doing anything else. None of these names match what the shared classes expose now, so the file fails to compile.

The fix is to move every call to its current name: showDefaultStatus, showStatusPage, setAdapters, showEmptyView, LayoutAdapter.createWithClass, setPageListener, setDataByMode, contract.isEnabled, contract.clearOutsidePkInvite, getRoomData, and a loadData override. I am not adding wrappers or adapters that keep the old names alive. The sibling files are moving straight to the new names too, and a parallel set of aliases would only hide the next drift. The Javadoc on scrollToTopOnRefresh names the contract method, so it has to follow the rename as well.

The override deserves the most care. If the base class's hook is now loadData and I keep onLoadData, the @Override annotation makes the mismatch a compile error, which is the good outcome. Without that annotation the method would just never be called and the list would silently stay empty. I'll keep the annotation on loadData so the compiler keeps checking it.

The success callback in the accept request currently calls handleSuccess(response). I'll have it call ToastUtil.showToast(response) directly, since showing the server's message is the intended effect. Before I drop handleSuccess, I still need to check whether it did anything beyond toasting, such as refreshing the list or closing the dialog. If it did, that work has to be kept.

A few behaviours have to come through unchanged. The "游戏中暂无法开启PK" toast still fires for a tap on any row whenever the sub-service exists and the home game id is greater than 0, and it fires before the state check. The scroll flag is still set only in onResumeRefresh. Only a page where paging.isUpdate() is true notifies the contract, and it scrolls to item 0 only when the flag is set, so later refreshes keep their position. If the contract is null, onResumeRefresh still returns early. I should also confirm that isEnabled and clearOutsidePkInvite really are the renamed needsRefresh and onListUpdated and not different operations that happen to fit the call sites. Their names suggest somewhat different meanings, so this needs a look at the contract implementation.

A test should pin down these cases. After a resume where contract.isEnabled() returns true, the first refresh page should scroll to item 0 and call clearOutsidePkInvite. A second refresh should call clearOutsidePkInvite again but not scroll. A load-more page should do neither. A tap on a row while getRoomData().getHomeGameId() is positive should toast and send no request. A successful accept should toast the response string. With an empty page the list should show the PK default status image and the "暂无PK申请" text.